Education slides now come from the Setupwraith service as EducationSlide/EducationSlides models. Gson serialization still routes slide types through the old EducationalSlide and GsonModel adapters, so the new models cannot round-trip through Gson. The switching factory's slide case should handle the new models.

Case 1 of SwitchingTypeAdapterFactory currently checks the raw type by hand. If it is assignable to EducationalSlide it returns an EducationalSlideTypeAdapter, and if it is a GsonModel it returns a GsonModelTypeAdapter. Otherwise it breaks out of the switch. The presenter and the API class now use EducationSlide, with accessors text(), lottieAnimationJson() and viewTimeInSeconds(), so these hand-written branches target the wrong types. Rather than write another pair of adapters, I'll delegate to the AutoValue-generated factory through a public static create() on EducationSlidesTypeAdapterFactory. That means making the abstract class public.

The generated factory returns null for types it doesn't know. So case 1 now returns null directly instead of breaking out. I should check that falling through via break didn't have different behavior after the switch. A test should show that EducationSlide and EducationSlides serialize and parse back, and that an unrelated type asked for under case 1 gets null.